This class is full of explicit byte casts on plain constant assignments, such as setting a score, a pause counter, a team or a side to 0, 1, 20 and so on. The casts add nothing: the fields are byte-typed and the literals fit, so the clutter only makes the setup and reset code harder to read and review. I want these redundant casts gone from simple field assignments, with behaviour unchanged. Casts that the compiler actually needs, for example on byte arguments passed to methods like setState, must stay.

The class assigns small constant values to byte fields in many places. Examples are primaryIndex, secondaryIndex, hitPause, hitPauseCount, cooldown and phase on the game itself, team, side and layer on the two players, and the round scores scoreP1 and scoreP2. Every one of these assignments is written with an explicit (byte) cast around an int literal. They appear in field initializers, in setGameState, in the role-loading switch blocks for player1 and player2, in resetPositions, in the round-end handling, in the cooldown setup and in the player-2 dodge logic. The values involved are 0 through 4, plus 20 for the cooldown.

These casts are redundant because of how Java treats assignment. When the right-hand side is a compile-time constant int and the value fits the target's range, the compiler narrows it to byte on its own. Every literal here is well inside -128..127. Dropping the cast gives identical bytecode and identical runtime behaviour. The only gain is readability, but it matters in this file: the same cast repeated across ten near-identical switch arms hides the part that actually differs, which is the animation path and the team number.

I need to be careful about the setState((byte)0), setState((byte)4) and similar calls that sit right beside these assignments. They look like the same pattern, but method invocation does not get implicit constant narrowing. If I write setState(0) against a byte parameter, it fails to compile, or it picks a different overload if one exists. So those casts stay exactly as they are. The rule I'm applying is narrow: remove the cast only where the target is a field or variable being assigned a constant literal. Arguments, return values and any non-constant expressions are left alone. Anything like arithmetic on bytes, which promotes to int, still needs its cast.

The one thing to double-check is the declared type of the player fields team, side and layer, which live on the fighter class. They are probably byte, given the casts. Even if one of them is int or short, removing the cast is still fine: the assignment of a small literal compiles either way, and the value stored is the same. The game-side fields are visibly declared byte right in this class, so those are certain. The cooldown value of 20 is the largest constant touched and fits comfortably.

Nothing else needs to change. No signatures move, no values change, and no other file depends on how these literals are spelled. I'm not adding any helpers or constants. Introducing named constants for teams or sides would be a separate, larger change, and it would alter more than the task asks for.

For verification, the main check is that the project still compiles cleanly. If the build can be compared, the compiled class should come out equivalent. Behaviourally, a quick pass through the paths that touch these fields would confirm nothing shifted. Starting a match should still give player 1 side 0, unmirrored, and player 2 side 1, mirrored, with the chosen team ids and zeroed scores. A round reset should clear hitPause and hitPauseCount. When player 2 enters state 4 with no cooldown running, the 20-tick cooldown should still be set. The dodge branch should still assign layers 0, 1 and 2 for the respective random ranges.